The chips screen still uses the old callback type and the old node companion, while the surrounding screens now pass Kotlin's standard `Function0` initializers to `rememberSaveable`. This file should follow the same types so the screens share one API and the project builds consistently.

Right now the chips screen builds a `StateFactoryLambda` as the initializer for the selected provider. It casts that lambda to `DeleteCallback` before passing it to `Saveables.rememberSaveable`. It also touches `ComposeNodes.COMPANION` right before `startReusableNode`. Other screens are moving to plain `Function0` for these zero-argument callbacks and to `UiNode` for the node companion. `ScreenComposables` already calls `rememberSaveable` with a `Function0` cast. So this file is the odd one out, and it probably no longer matches the signature `rememberSaveable` is being given.

I'll cast to `Function0` and import it. I won't keep `DeleteCallback` behind an adapter, because that only preserves a second name for the same shape. I still need to check that `StateFactoryLambda` implements `Function0`; otherwise the cast fails at runtime. The companion touch has no behaviour of its own, so I'll point it at `UiNode`. A test should pin down three things:
- the screen composes;
- `selectedProvider` survives a save and restore;
- the initializer runs only when nothing is saved.